The handler for the news detail screen has fallen out of step with its fragment. It still uses the fragment's old names for the praise and comment count labels, the comment area, the list-height helper, and the comment reload method. Those names probably no longer exist, so the code will not build against the current fragment. Also, after a successful praise, the stored praise id comes from a value held on the fragment rather than from the server's reply. Cancelling or tracking that praise then relies on an id that may be wrong. The handler should match the fragment and record the id the server returns.

Right now the handler updates the praise and comment count labels through `praiseText` and `commentText`. It toggles `commentLayout` when the comment list is empty or not, and resizes the list with `MessageDetailFragment.updateListHeight`. On a praise success (what 2) it parses `fragment.praiseId` into `info.infoCurPraiseId`. On what 3 it calls `fragment.loadComments(1)`. The fragment is being reworked. Its detail loader `loadDetail` becomes package-visible so that the handler can call it, and the adapter and helper names are shifting too. The handler has to follow the fragment's current members: `praiseView`, `commentView`, `commentListView` and `setListViewHeight`. What 3 should refresh through `loadDetail(1)`, since that is the loader the fragment actually exposes.

For the praise id, I could keep a string field on the fragment and parse it. But that value is set somewhere other than the praise response, so it can drift from what the server assigned. The praise reply already carries the new record. I'll cast `message.obj` to `GetPostPraise` and take `praise.prsId` from it. That needs the new import. It also means whatever posts what 2 has to put the parsed `GetPostPraise` in `obj`, and I still need to check that the praise callback does so. Otherwise the cast fails at runtime.

Hiding and showing now acts on `commentListView` directly instead of the surrounding `commentLayout`. If that wrapper holds more than the list, such as a header, those parts stay visible when there are no comments. That layout needs a look. Cases 1 and 4 share the same fill-and-resize sequence. I'm keeping them in parallel rather than merging them, to limit this to the renames and the id source.

A test should post what 2 with a `GetPostPraise` whose `prsId` is a known value. It should then check that `info.infoCurPraiseId` equals that value, that the label reads the old `infoUpNum` plus one, and that the praised icon is set. Posting what 4 with an empty comment list should leave `commentListView` GONE, and a non-empty list should make it VISIBLE with the adapter holding those items. Posting what 3 should end in a detail reload of type 1.